Several Robolectric test classes each carry their own private copy of the same helpers. These include a no-op presenter view, the decor-view lookup, "find a shown TextView containing this text", "wait until the text shows", "the RecyclerView row holding this view", the login sequence for the 13800000001 account, and the callback-to-value wait with its assertions. The copies are identical and already drift in small ways, such as how RecyclerView is referenced. I want a single shared version that every suite uses, so that changes to login or waiting behaviour happen in one place and all tests keep passing unchanged.

Today BookOrderJobsTest, QuestionBankJobsTest, VideoJobsTest and ScreenAreasTest each declare their own private static helpers. They all rely on AppRun's find and waitFor, but each wraps them the same way. text walks every TextView under a root and returns the first shown one whose text contains the string. shows polls that for 6000 ms. rowOf climbs parents until the parent is a RecyclerView. root returns the window's decor view. NO_VIEW is an empty BaseView. logIn drives MainPresenter.getLoginToken, StorageUserHelper.login, loadUserInfo, perfection and insertOrReplaceInTx, the same calls PassWordLoginActivity makes. await turns a DataCallBack into a value: it waits 5000 ms and asserts that onError never fired. The only difference I can find is that BookOrderJobsTest spells out the fully qualified androidx RecyclerView in rowOf, while the others import it.

The duplication is the whole problem. Each test class is a copy of the same scaffolding, and any fix to the login flow or to a timeout has to be made four or more times. AppRun already holds the shared find and waitFor primitives and every suite already owns an AppRun instance, so it is the natural home. I'm moving root, text, shows, rowOf, NO_VIEW, logIn and await there as public statics, and each test pulls them in with static imports. Call sites then stay exactly as they are. A base test class would also work, but these suites already lean on AppRun by composition, and a static import avoids forcing an inheritance hierarchy onto Robolectric test classes.

The moved bodies must behave exactly as they do now. That means the same 6000 ms in shows, the same 5000 ms wait and the null-error assertion in await, isShown filtering in text, and the plain parent walk in rowOf. logIn currently reads the test class's PHONE and PASSWORD, so AppRun needs those credentials itself. In the other suites PHONE and PASSWORD become dead once logIn moves, so they go. BookOrderJobsTest keeps its PHONE/PASSWORD field, probably because other code in that class still uses them, and I should confirm that before leaving it.

Static imports lose to any member of the same simple name in the importing class. So I have to make sure none of these tests keeps a local method called text, shows, root, rowOf, await or logIn with the same signature that would silently shadow the shared one. The local toast and armToast helpers stay where they are because they are not part of the duplicated set. NO_VIEW is still imported, probably because tests construct MainPresenter with it directly, and that fits with the MainPresenter import remaining.

Imports need tidying per file. StorageUserHelper, StorageUser, BaseView, DataCallBack and java.util.function.Consumer go from every file that only used them in the moved helpers. VideoJobsTest also loses ArrayList and RecyclerView. Imports like ArrayList, View, TextView or Activity stay wherever other code in the class still uses them, which I'll let the compiler tell me per file. AppRun in turn gains imports for StorageUserHelper, StorageUser, BaseView, DataCallBack, MainPresenter, Consumer, RecyclerView and the JUnit assertions.

This is a pure refactor, so there is no new behaviour to test. The check is that every affected suite compiles against the shared helpers and passes as before. Login-dependent tests in particular must still end up with a perfected stored user, and a presenter error must still fail the test through the await assertion rather than hang or return null.